The receiver section in the order cart result handler calls setVisibility with the raw integers 0 and 8. Readers have to recall that these mean visible and gone. The code should use the named Android visibility constants so the intent is clear. This should be consistent with the rest of the codebase.

In OrderCartActivityResultHandler, when the returned Intent carries a non-null FreightParams under "ReceiverInfo", the handler shows the receiver name and address texts with setVisibility(0) and hides the no-receiver view with setVisibility(8). The behaviour is correct, but the bare numbers hide the intent. The same cleanup is going through the other adapters and UI tasks, where comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the literals.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour stays identical. Nothing else in the handler changes: the null check on params, the getString call with the numeric resource id, and the rest of the handler all stay as they are. A test only needs to confirm that, after a result with receiver info arrives, the name and address views are VISIBLE and the no-receiver view is GONE.